The location-selection fragments pass latitude, longitude, POI name, POI id and selection mode to each other as hand-typed Bundle key strings repeated in every file. A typo in one key silently breaks the hand-off. Each key should be defined once and shared by every sender and reader.

Right now Level3POIFragment reads "LATITUDE", "LONGITUDE" and "POI_NAME" from its arguments as string literals. SearchFragment writes those same literals when it builds the Bundle for the POI lists. FavouritesFragment, NearbyPlacesFragment, PopularLocationsFragment and SearchLocationCOFragment repeat "LATITUDE" and "LONGITUDE" too, along with "SELECTION_MODE". Nothing ties the writer to the reader, so the compiler can't catch a mismatch. A wrong key just gives back 0.0 or null, and containsKey quietly skips the block. I'll move the keys into a shared Constants class in com.ralvirex.premium and change every put and get to use it, here and in the sibling fragments.

The constant values must stay exactly the same strings. Saved instance state and any Bundles built elsewhere then still match. Other callers that build these Bundles still need a look so none keep the old literals. A test should check that latitude, longitude and POI name from SearchFragment reach Level3POIFragment unchanged.